When loading the invite list fails, either from a server error response or a network exception, the pull-to-refresh and load-more indicators keep spinning. Paging can also go wrong, because the failed page is treated as loaded. A failure should end the indicators and let the user retry the same page.

In InviteListFragment, the response handler's error branch passes the response to errorManager.handleError. If this was the first load, it shows ErrorState. onPageError prints the stack trace and does the same first-load check. Neither path calls finishRefresh or finishLoadMore on viewBinding.refreshLayout, so the header or footer animation is never told to stop. pageIndex was probably increased before the request was sent, so after a failed load-more the next attempt skips a page.

I'll make both failure paths do the same three things: call finishRefresh(false), call finishLoadMore(false), and step pageIndex back by one if it is above 1. Calling both finish methods is simpler than tracking which gesture started the request; that the one not running ignores the call is my assumption and worth checking. The guard stops page 1 from dropping to 0. A test should make a load-more fail, then retry it, and check that the same page is requested again and that the spinner stops after both the server error and the exception.